When the relocate map screen opens without an existing relocate address, the reverse geocode does not start from the relocation point's coordinates, so the wrong address can appear. The geocoder is also left alive after the fragment is destroyed. Both should be fixed.

In the initial branch where hasReLocateAddress is false, the fragment calls revertGeoCode() straight away. mCenterLat and mCenterLng are not set from mReLocation first. revertGeoCode probably reads those center fields, so on entry it geocodes stale or default coordinates rather than mReLocation.lat and mReLocation.lng. I am assigning the center from mReLocation right before the call. I am not changing revertGeoCode to take parameters, because other callers probably rely on it reading the current center after map moves. The hasReLocateAddress branch still shows the popup with mRelocateAddress as it does now.

In onDestroy, the popups and the map are cleaned up, but mGeoCoder is never released. I am adding a null-checked mGeoCoder.destroy() alongside the popup dismissals, before mBaiduMap.clear(). A test should check two things. On first open with no saved address, the reverse geocode request should use mReLocation's coordinates. Destroying the fragment should release the geocoder without a crash, including when it was never created.